The exhaust flame sprite no longer matches the animated sprite base class it extends. The base class's colour, timing and state members have been reworked, and this subclass (along with its sibling glow effect) still refers to the old members, so it no longer builds. The flame should compile against the current base class and look the same as before: the same blue tint, the same sizing numbers, the same visibility gating and the same pulsing of the side quads and the line. Nothing about the effect's appearance is meant to change.

Right now the constructor fills a four-element tint array with a blue RGBA colour. It then sets spread to 45, glowSize to 4, glowLength to 6, flameWidth to 2.5f and layers to 2. render() returns early unless isOnScreen() holds, visible is set and ready is true. The animation reads pulse.value() in three places: twice to push the two clipped quads above and below posY by spread times that value times .45f, and once to scale the line vertically. The base class probably now exposes these as color2, duration, fadeIn, fadeOut, amplitude and frames, with isActive(), finished and timer replacing the old check, flag and animator. That would explain why the subclass breaks.

I am going to map each old member onto its counterpart one for one and leave every literal and every formula alone. The new names read oddly for what they feed. duration, for example, now scales a vertical offset. I could add local aliases or wrappers that keep the old names, but that would hide which base member is really in play. ReactorGlow needs the same mapping with its own red tint and its amplitude of 5, and I want the two classes to stay parallel. The main risk is semantics. I need to check that finished is true in the same situations ready was, and that isActive() gates rendering the way isOnScreen() did. If either one differs, the flame would vanish or draw at the wrong time even though it compiles.

Related widget code also needs attention. GradientBar and EnergyBar pass their position to Gl.scale with a zero z factor. They should translate to the position instead, and EnergyBar should scale by width and height with a z factor of 1. A useful check is to render the flame and compare the quad offsets and the line scale against the earlier output. It should also confirm that nothing draws while the sprite is not yet finished.